When a large photo is picked in the hazard-removal service screen, it is compressed to a temporary JPEG, but the output stream is never closed. Every pick leaks a file handle, and the temp file may not be fully flushed before it is handed downstream for upload. The stream should be closed reliably.

Today the code opens a FileOutputStream on file1, calls bitmap.compress with JPEG quality 60 into it, and then emits file1 through subscriber.onNext. The catch only handles FileNotFoundException, and nothing ever closes the stream. The descriptor stays open until garbage collection runs, and downstream may read a file whose bytes were never finalised. The fix is to call outputStream.close() right after compress inside the try. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The same pattern appears in several sibling service activities, and they get the identical treatment.

I considered try-with-resources or a finally block. Either would also close the stream when compress itself throws. But compress doesn't throw IOException, and I'd like to keep this change small and uniform across the activities, so an inline close is enough. One edge case remains: if opening the stream fails, file1 is still emitted, exactly as before. A test should check that after the call the temp file is complete and decodable, and that repeated picks don't pile up open descriptors.